When a 2xx response body fails to read or parse in ContraryRemoteDataSource, the app crashes with a NullPointerException instead of reporting a failure. That happens because successful responses have no error body. Such cases should come back as an unknown repository failure so callers can handle them.

Right now, in the `isSuccessful` branch, any exception from reading the body or parsing it with `responseParser.jsonParser.fromJson` lands in the catch. The catch logs the error and then calls `response.errorBody()!!` to apply the same status mapping as the non-2xx path. For a successful response Retrofit probably gives a null `errorBody()`, so the `!!` throws inside the catch. A simple parse error then turns into an uncaught crash. The existing comment says this path reuses the error mapping, but it never considered that the error body can be missing.

The smallest fix is to check for null right there and return `ParsedResponse.Failure(RepositoryFailure.Unknown)` early. I'd rather not restructure the whole branch. When an error body does exist, the status mapping stays as it is, and I'll update the comment to describe the Unknown fallback. A test should build a 2xx response whose body is malformed JSON, or whose body is null so that `body()!!` throws, and assert the result is `Failure(Unknown)` with no exception escaping.